The tabs in MyPostFragment build their PostsFragment instances from the bare integers 1, 2 and 3. A reader has to lean on a comment to learn which number means recent, saved or my posts. The tab setup should state the post type directly, so the mapping is readable and harder to get wrong.

Right now MyPostFragment adds three tabs, in order: recent, saved, my posts. Each is built with PostsFragment.newInstance and the literal 1, 2 or 3. The only link between a number and its meaning is the comment above those calls. PostsFragment presumably branches on that integer to decide which posts to load. If someone reorders tabs or adds a type, it is easy to pass the wrong number with nothing to catch it.

I'll have the calls refer to named constants on PostsFragment: RECENT, SAVED and ME. The type then lives next to the code that reads it. I'm not reaching for an enum, because newInstance already takes an int and probably puts it in a Bundle. The constants have to equal 1, 2 and 3 respectively, or the tabs will silently load different data. A test should confirm that each tab still receives its original value. Other callers of newInstance that use literals still need a look.